In TableSloshBucket, the overload of selectTables that takes a vector of target tables fails at runtime with a class cast error, and getNumberOfTables refers to a field that does not exist. Both methods should work, so callers can move tables using either overload and get the table count.

The vector overload of selectTables takes the contents of targetTables and calls toArray() with no argument. That returns an Object[], and casting it to TableSloshBucketViewObject[] throws a ClassCastException. This happens even when every element is the right type, because the runtime type of the array itself is Object[]. The comment above the method promises that both overloads move tables the same way, but this one never reaches the array overload. The fix is to use the typed form of toArray with an empty TableSloshBucketViewObject[0]. That way the collection allocates an array of the correct component type. I keep the cast because getVectorContents' return type still needs a look; if it is not generic, toArray(T[]) returns Object[] statically. An empty target vector yields an empty typed array, which is fine.

Separately, getNumberOfTables reads tablesVector.size(), but the field is named tableVector, so the method does not compile as it stands. I correct the name. A test should call the vector overload and check that it matches the array overload's result, and check that getNumberOfTables reports the size of tableVector.